The view-binding classes, such as LayoutTitledGridBinding, are written against opaque types: they implement b_2, carry the @o0_2 and @q0_2 annotations, and look up children through c_2.a. From reading a class you cannot tell that it is a ViewBinding, which parameters may be null, or what the lookup does. Lint and IDE nullness checks also cannot use these annotations. The bindings should be expressed in the standard AndroidX view-binding and annotation types. Behaviour must stay exactly the same, and the change has to be made consistently across every binding class in the module.

Today LayoutTitledGridBinding implements b_2 and overrides getRoot to return the LinearLayout root. Its fields, constructor parameters and return values are marked @o0_2, and the parent argument of the three-argument inflate is marked @q0_2. That pattern fits non-null and nullable exactly. The root is always returned, and parent is the one argument that can be null, because the one-argument inflate passes null for it. bind resolves rv_templates with c_2.a(rootView, id) and breaks out of the missingId block when the result is null. From that usage, b_2 behaves like the ViewBinding interface and c_2.a like ViewBindings.findChildViewById. Their real contracts are worth a quick look before I replace them.

I'll swap the imports and every use for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The rest of the body stays as it is: inflate still calls inflater.inflate with attachToParent set to false, then adds the view by hand. If attachToParent is true and parent is null, that still fails the same way, and the comment already says so. The missingId flow still reports the first missing id.

I could wrap the existing types or add aliases instead. That would keep the opaque names around, though, and the goal is for these files to read and type-check as ordinary view bindings. The same mechanical edit has to reach LayoutSearchSceneBinding, DgContactLayoutBinding, FragmentMarketBinding and the other bindings. If any file is left on b_2 or c_2, there are two interfaces, and code that treats bindings generically as ViewBinding breaks. I also need to check that the viewbinding and annotation libraries are on the module's dependencies.

A test should confirm that bind on an inflated layout returns a non-null rvTemplates, and that getRoot is an instance of ViewBinding's root. It should also check that bind on a view without rv_templates throws with the rv_templates resource name in its message, as before.